Snowflake query results leak resources. When a query returns fewer rows than a full page, the cursor stays open in the session as if more rows could follow. When a cursor is closed, its statement is left open. Short results should be finalized at once, and closing a cursor should release its statement too.

Today the first fetch closes the result set only when rs.isAfterLast() is true. If the fetched page holds fewer than 50 rows, the cursor is done, but isAfterLast() may not report that yet. The code then gives it a new rsId and keeps it, with its statement, in the session. Even when it does close, it closes only rs, so stmt stays open. In the later fetch path, an exhausted cursor is dropped with session.removeResultSet(rsId).close(), which again closes the result set and not the statement that owns it.

I'll also treat a page shorter than 50 rows as the end, but only when isCancelled(executionId) is false. A cancelled run can cut a page short, and I don't want to treat that as a clean end. In that branch I close the statement as well. In the later fetch path I'll close the statement reached through getStatement() and not the result set, on the expectation that closing a statement also closes its current result set under JDBC. Tests should check three things: a short, uncancelled result comes back with a null rsId and a closed statement; a cancelled short page keeps its cursor; and finishing a paged cursor closes its statement.